The app's auto-connect behaviour checks whether the camera was connected at some earlier point, not whether it is connected now. As a result, backgrounding the app, closing its last screen and coming back to the foreground can act on a stale link: a disconnect is forced on a camera that is already gone, or a device record is announced for one that is not there. These decisions should follow the live connection state. The callbacks should also build against the relocated camera-state controller.

There are three decisions in AutoConnectCallbacks. dealAutoDisconnect stores isPrevConnected for the next foreground. The handler for the last destroyed activity forces a disconnect through forceDisconnectDevice. The resume path posts a DeviceRecord on the EventBus. All three ask DeviceManager.isConnectedBefore(). From its name, that probably answers "was there ever a connection", which does not match what the comments describe. The comment in dealAutoDisconnect says the value is captured before the disconnect so the next foreground sees the state the app left in, and that is the current link state. I'll switch all three to isConnected(). I'd rather do that than leave one call site alone, because they answer the same question and should agree. The forbidAuto behaviour stays as it is: isPrevConnected is still updated when forbidAuto blocks the disconnect, and the destroy path still ignores forbidAuto.

The state controller now lives in the dvr package, and the socket handlers import it from there, so this file's import must move as well or it won't compile. I should still check how isConnected() relates to the connected flag the socket layer sets, so the two stay consistent. A test should cover a camera that was connected earlier and then dropped. After backgrounding, the next foreground should see isPrevConnected false. Destroying the last activity should not call forceDisconnectDevice. Resuming should not post a DeviceRecord. When the camera is connected, all three should still fire.